The header card binding class does not line up with the androidx data binding library the app builds against. Its constructor parameter type, root tagging, rebind request, view mapping and overridden methods all use short, unclear names that the library does not provide. The class also lacks the library's abstract methods for invalidating everything and for setting a variable by id. As a result it cannot stand as a concrete binding. Please make it a proper subclass of the library's binding base, with the same binding behaviour, so that `hideHeader` can also be set through the generic variable-by-id path.

Right now the constructor takes a parameter typed `e` and passes it to a static `mapBindings`, which calls `ViewDataBinding.h` with 6 slots and `viewIdMap`. It casts the slots into the parent's five views plus the root `ConstraintLayout` and clears the tags of the root, `statusText` and `actionButton`. It tags the root with `view.setTag(a.dataBinding, this)`, sets `dirtyFlags` to 2 (the initial-pass bit) and calls `l()`. `c()` runs the binding pass under mask 3 and unboxes `hideHeader` through `ViewDataBinding.m`. `e()` reports whether any dirty bit is set. `i()` ignores field changes. `setHideHeader` sets bit 1, calls `notifyPropertyChanged(17)` and then `super.l()`.

The trouble is that none of these short names are the library's public API. `c`, `e` and `i` do not override `executeBindings`, `hasPendingBindings` and `onFieldChange`. `h`, `m` and `l` stand where `mapBindings`, `safeUnbox` and `requestRebind` belong. Nothing implements `invalidateAll` or `setVariable`, so the class stays abstract against the real base.

I could write a small forwarding layer under the old names, but that keeps two vocabularies alive and hides the overrides from the compiler. Instead I rename everything onto the library directly. The constructor takes `DataBindingComponent`. I keep the parameter name `eVar` to limit churn. Root tagging goes through `setRootTag(view)`. Rebinds go through `requestRebind()`, and unboxing uses `safeUnbox`. The library's `mapBindings` takes an extra includes argument. I pass null because this layout probably has no included layouts, but I should confirm that against the XML. The slot count of 6 and the slot indices stay as they are.

For the new overrides, `invalidateAll` should reset `dirtyFlags` to 2 and request a rebind, the same as the constructor. Per the existing comment, mask 3 covers both the initial-pass bit and the `hideHeader` bit, so a full pass runs. `setVariable` should handle id 17 by casting to `Boolean` and calling `setHideHeader`, then return true. Any other id returns false. 17 is the id `setHideHeader` already notifies with. Whether it matches the generated BR constant for `hideHeader` still needs a look. A null value passes straight through, and `safeUnbox` already treats it as false in the binding pass.

The sibling bindings (the dashboard fragment, content main and custom attendance create) need the same treatment. That includes swapping their watcher type and text helper for the library's listener and text adapter. Other binding classes in the project probably need checking too. A test should inflate the header layout and build the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. After that it should check that `invalidateAll` makes it pending again. It should also check that `setVariable(17, true)` returns true, marks the binding dirty and takes the hidden branch, while an unknown id returns false. Finally, null for `hideHeader` should behave like false, and the root view should resolve back to this binding through the library's lookup.